When the Settings dialog fails to load, the breadcrumb sent to Crashlytics is written by reaching into internal Crashlytics classes with unclear names and touching their fields directly. This breaks whenever the library changes. The message should be logged through the supported public Crashlytics API.

Today the catch block takes the core object from z7.b_2.a().a. It works out the elapsed time from core.c, gets the controller from core.f, builds an i_2 log task by hand and submits it to controller.e. That means depending on internal field layout and task classes. Those names are unclear and can shift with any library update. When that happens the code either stops compiling or throws, and the surrounding catch swallows it, so the log is quietly lost. The public FirebaseCrashlytics.getInstance().log(message) does the same job of recording a timestamped breadcrumb. It handles the timing and queueing itself, so I'll call that.

The null check on message and the empty catch stay as they are. The Datadog logging that follows is unchanged too. Other places that use the same internal pattern, such as the Application class named in the Datadog text, probably need the same replacement, and that still needs a look. A test should confirm that the Crashlytics log receives the composed message, and that a failure there does not stop the Datadog call.